Several activities refer to library classes by their full package names inline, for example the RecyclerView item animator cast in FollowerListActivity. This makes the code noisy and inconsistent with the rest of the file. I want these replaced with ordinary imports, with no change in behaviour.

In FollowerListActivity, the scroll setup reads the RecyclerView's item animator. If it is a SimpleItemAnimator, it turns off change animations, and both the instanceof check and the cast spell out androidx.recyclerview.widget.SimpleItemAnimator in full. The file already imports LinearLayoutManager and RecyclerView from the same package. The long names are just clutter. I will add an import for SimpleItemAnimator and use the short name in both places. The logic stays identical: same instanceof guard, same setSupportsChangeAnimations(false) call.

Another class named SimpleItemAnimator in this file would make the import clash, but I don't expect one, and the compiler would report it anyway. The same cleanup goes to the other activities that spell out Glide, MaterialAlertDialogBuilder, RequestBuilder and similar names. Each one needs its import. Nothing here changes behaviour, so a clean build is the real check. A UI test of the follower list scrolling would still be a good sanity run.